The shared helper class in app.palette that gives status bar height, navigation bar height, screen size, colour-list-to-array conversion and edge-to-edge setup is named ColorListUtilsKt. The name is misleading. The class is mostly about screen measures, and the "Kt" suffix suggests a Kotlin file facade even though it is a plain Java class. Readers of the home and settings screens, the border views and the overlay service cannot tell from the call sites what the helper is for. The class should have a name that reflects its purpose, and every caller should use that name. Behaviour must not change.

HomeActivity calls ColorListUtilsKt in onCreate in several places. It pads subLighLayID by the status bar and navigation bar heights. It keeps the same two heights in statusBarHeight and navigationBarHeight. It fills ScreenSizeHolder.screenSize from getScreenSize. It also logs the navigation bar height. SettingsActivity, BorderView, StrokeOverlayView, BorderViewService, TestActivity, HomeInitRunnable and CustomColorAdapter use the same class for heights, toColorArray or applyEdgeToEdge. The class's own doc already calls it "Screen measures and colour-list conversion shared by the screens, views and services." The name ColorListUtilsKt names only the smaller half of that and carries a Kotlin-style suffix that means nothing here. That mismatch is the whole problem.

I plan to rename the class to ScreenUtils and keep it in app.palette. I could split it into a screen-metrics class and a colour-list class. That would be cleaner in theory, but it doubles the churn. The colour conversion is one small method used by three callers, and the class doc already treats the two roles as one shared utility. I could also add a forwarding ColorListUtilsKt shim, but nothing outside the project should depend on it, so a clean rename with every call site updated is simpler. The method names stay as they are: getStatusBarHeight, getNavigationBarHeight, getScreenSize, toColorArray and applyEdgeToEdge.

Every file that imports app.palette.ColorListUtilsKt needs its import and calls switched. In HomeActivity that covers the padding call, the two field assignments, the ScreenSizeHolder assignment and the Logger line. The other seven classes each need a two- to four-line update. I still need to check for any reference outside Java sources, such as a ProGuard or keep rule or a reflective lookup by class name, so a stale name doesn't survive in configuration.

This is a pure rename, so no behaviour should move. A compile of the whole project is the main guard. Beyond that, an instrumented check that HomeActivity's subLighLayID padding equals ScreenUtils.getStatusBarHeight and getNavigationBarHeight, and that ScreenSizeHolder.screenSize is non-zero after onCreate, would confirm the wiring is intact.